The doc comments on EventDispatcher still use the old event type names. They say the interceptor handles DefaultEvents and the dispatcher handles ScreenEvents, and one comment names a "dispatch" function. The code now uses LaunchCommand and LaunchAndCloseCommand, so readers are pointed at types that no longer describe the design. The KDoc and inline comments should match the current names.

EventDispatcher takes an interceptor, an observer and a dispatcher. Its class KDoc says the interceptor handles DefaultEvent and the dispatcher handles ScreenEvent. The comment on dispatchEvent says ScreenEvent is checked before DefaultEvent because the first matching branch wins. The event model has been renamed elsewhere to LaunchCommand and LaunchAndCloseCommand, and the commands were probably renamed in other files too. The KDoc links now point at stale symbols. The inline comment near the lifecycleScope launch also says "dispatch returns at once", but the enclosing function is launchEvent.

I am only fixing text, so runtime behaviour stays the same. The interceptor maps to LaunchCommand and the dispatcher to LaunchAndCloseCommand. The ordering note has to keep its meaning: the more specific LaunchAndCloseCommand is checked before LaunchCommand. I still need to confirm that the branch order inside dispatchEvent matches that note and that the new KDoc link targets resolve. No test is needed beyond a successful build and a doc check that the links resolve.